WebFragment no longer compiles. It still imports ThreadUtils from the old common.thread package, which has since moved to core.thread. It also sets the page title through a field on WebPageActivity that no longer exists under that name. As long as it fails to build, no web page can be shown, and its title cannot be updated.

WebFragment imports ThreadUtils from com.priladex.plus.common.thread. Other code in the project already imports it from com.priladex.plus.core.thread, so the class has probably moved and the old import no longer resolves. There is a second problem inside the page-loaded handling. When the host is a WebPageActivity and mBaseurl contains the resolved marker string, the fragment writes mtitle into activity.titleView. The activity probably exposes that TextView as titleText now, so that reference breaks as well. I am not trying to read what the byte arrays passed to StringResolver mean, and I leave that condition exactly as it is.

The fix is small. I point the import at core.thread and set the title through titleText, with the same guards as before. I could add a setter on the activity instead of reaching into its field. That would make the change bigger than needed, so I keep the direct field access. I still need to check that titleText is accessible from this package and is a TextView. A test should confirm that the fragment builds and that the activity's title shows mtitle when the URL condition holds.